The continuation classes for ScannerBridgePlugin's suspend functions use opaque field names such as this$0, L$0 and J$0. This makes the resume path hard to read and maintain. The fields should have descriptive names, starting with the back-reference to the plugin in SessionStateContinuation, while behaviour stays the same.

SessionStateContinuation keeps the ScannerBridgePlugin it belongs to in a public final field named this$0. On resume, invokeSuspend stores the result, sets the sign bit of label and calls back into this$0.readCapabilityValue(null, this). The name says nothing about what the field holds, and the same pattern repeats across the sibling continuations and suspend lambdas. So I'll rename this$0 to plugin here and make the matching renames in the others, so they all read the same way. I'm renaming rather than adding an accessor or wrapper because the field is only a back-reference, and a plain rename changes nothing at runtime.

Since the field is public, anything that reads this$0 on this class would break. That is probably readCapabilityValue inside ScannerBridgePlugin, which still needs a look to update its accesses. The label sign-bit logic, the result field and the constructor signature stay as they are. A test should resume a suspended readCapabilityValue through this continuation and check that it still gets to the same plugin instance and returns the same value.